Two livestock flows misbehave. Typing a very large count into the livestock quantity field, one beyond what a whole number normally holds, should leave the form open and save nothing, but it does not handle that cleanly today. And if the livestock output registration screen is recreated partway through, for example on rotation, the output details, destinations and drivers already captured are not kept, and the flow may start over. Recreation should keep what was entered, should not reopen the first step, and submitting should store exactly one output with the entered quantity.

On the livestock form, the quantity from etLsQuantity is probably parsed as an int. An eleven-digit value like 12345678901 does not fit, so the parse probably throws instead of being treated as bad input. The outcome I want is the same as for any other invalid field: btnFrmLivestockCreate leaves the form open, shows the problem on the field, and FrmLivestockRepo has no row for the farm. I would rather catch the overflow where the quantity is validated than widen the stored type. A head count this large is not real data, and widening the type would change the schema for no gain.

FrmLsOutputRegistrationActivity drives a wizard. It opens FrmLsOutputActivity, then FrmLsOutputDestListActivity, then FrmLsOutputDriverListActivity, and gathers each result. The captured output and lists probably live only in instance fields, and the first step is probably launched from onCreate without checking for a saved state. On recreation that would drop the collected results and start the details screen again. My fix is to write the captured FrmLsOutput, destinations and drivers to onSaveInstanceState, read them back in onCreate, and launch the first step only when there is nothing to restore. Pinning orientation or declaring configChanges would hide the rotation case but not process death, so I prefer real state saving. The model objects may need to be Serializable or Parcelable for this, which I still need to check. Any other step-driving activities in this area may have the same flaw and are worth a look.

Edge cases: recreation before any step returns should still behave as a fresh start, and a restored state where the output step is missing should not allow a submit that saves a half-filled record.

The tests should pin both behaviours. For the quantity, after clicking create with the oversized value, the form is not finishing and getFrmLivestocksByFarm(farmId) is empty. For the wizard, I walk all three steps with a quantity of 40 and then call recreate. After that, getNextStartedActivity must be null, which shows no step relaunched. Clicking btnSubmitOutputRegistration must finish the activity, and getFrmLsOutputsByAll must hold exactly one output whose getOutputQty is 40.0.